The adapter that lists response messages still reads the activity's list under its old field name, messageList. The activity now holds that list under a different name, matching the naming in related classes, so this adapter no longer lines up with it. The adapter should read the renamed list and keep working as before: an empty count for a null list, and the message text and fill date on each row.

ResponseMeAdapter reads its data straight from the owning activity on every call instead of caching a copy. getCount returns activity.messageList.size(), or 0 when the list is null. getView inflates a row and sets the message text and the formatted fill date from activity.messageList.get(i). getItem returns the position, so callers index the list themselves. Because every reference goes through the activity's field, renaming that field to messages breaks this adapter until each access follows the new name. Other classes in the project are moving to plain plural names such as coupons, so messages fits. I am keeping the read-on-every-call design rather than passing a list into the constructor, because the class comment relies on changes to the activity's list appearing after notifyDataSetChanged.

This is a pure rename. The null check in getCount stays, and so do the row layout, the view ids and the date formatter. The class comment and the getItem comment name the field, so they need updating too. I still need to check the activity and any other readers of the old field, since they should all move to messages together. A test should pin down that a null list gives a count of 0 and that each row shows the matching message's text and formatted fill date.